In the shopping cart list, a product whose `pictureUrl` is an empty string does not fall back to its backup picture (`pictureUrlBack`), so its thumbnail is missing. The cart's select-all state should also start as "all selected", while each row still renders the way it does today when the list first loads.

The picture fallback branch in the adapter has three alternatives. The last one checks `pictureUrl == null`, but that case can never do anything useful. The earlier alternatives already call `pictureUrl.equals(".png")`, so a null `pictureUrl` throws before that check is reached. Meanwhile an empty `pictureUrl` matches none of the alternatives and skips the local `self_sale` file lookup. I'm changing that alternative to `pictureUrl.equals("")`, which makes empty URLs use `pictureUrlBack`. Null `pictureUrl` (and null `pictureUrlBack` in the first alternative's follow-ups) still isn't guarded. That probably deserves a separate look rather than being folded in here.

For selection, I'm flipping the default of `isAllSelected` to true. At the same time I'm inverting the check in the row setup that sets the selected background and `selectedTag`. With the default value, rows come up exactly as before. What changes is the stored meaning of the flag. Every other place that reads or toggles `isAllSelected`, such as select-all handling and the total price calculation, still needs checking so it agrees with the new sense.

A test should pin down two things. First, the initial row tag state is unchanged. Second, an empty `pictureUrl` with a non-empty `pictureUrlBack` resolves to the local back image.